SecondClickListener still routes the ads menu's clicks through static, numbered handlers on a separate MainClasss activity in the activities package. The main screen is MainClass, so these handlers live on the wrong class and their names (third, fourth, fifth click) say nothing about what each button does. Clicks on the ads menu, its hide control and the video-ads button should reach the matching handlers on MainClass.

SecondClickListener stores a MainClasss activity plus an index. In onClick it calls a static helper on MainClasss for each case: handleThirdClick for 0, handleFourthClick for 1, and handleFifthClick for everything else, negatives included. The other listeners in this package (FirstClickListener, ConsentListener, ActivityRunnable, ActivityResultHandler, LongClickDispatcher, ActivityClickListener) are moving off MainClasss onto com.selnenia.vpn.MainClass with descriptive instance methods. This one has to follow, or it is left typed against the old class. I keep the same dispatch shape rather than rework it into, say, separate lambdas per button. Whatever wires this listener up probably passes the index, so changing the construction contract would spread further. I swap the field and constructor type and call activity.onAdsMenuClick, onHideAdsMenuClick and onVideoAdsClick as instance methods, so the explicit activity argument goes away.

Those three methods need to exist on MainClass. The callers that build SecondClickListener still need a look to confirm they pass a MainClass now. I also update the Javadoc and field comment to name MainClass. A test should confirm that index 0 reaches onAdsMenuClick and index 1 reaches onHideAdsMenuClick. It should also confirm that 2, a large value, and a negative index all reach onVideoAdsClick, each with the clicked view.